The player-group popup opened from the user card (and from the Mine page entry) shows the group QR, but users can't keep it. Its button should save the QR image and confirm with a "图片已保存" toast, so players can later scan it to join the group.

Today the J27 test in MainIntegralTest only checks that clicking iv_user_group on the points list opens a PlayerGroupDialog that is showing. Nothing checks that the dialog's button actually does anything useful. The wanted behaviour is that the button saves the QR picture. The test should pin down that the button is really reachable and that clicking it reports success. So the isShowing check gives way to a stronger one: find R.id.btn_scan in the latest dialog, assert it is shown with a non-zero width so a collapsed or hidden button fails, click it, and expect ShadowToast to have shown "图片已保存".

The same flow is reachable from the Mine page, so MainMineTest's J32 test gets the identical button checks. That file needs the ShadowToast import. This file probably needs it too, and View as well, which still needs a look. The dialog's save handler and its toast text must match these assertions exactly. How saving works under Robolectric, probably through MediaStore or a file write, needs checking so that the toast fires in tests.